When the app is configured for one of the English builds (Cnbc, Ndtv, ConsonantDemo or IElts), the configuration still carries the application type and tester flag from whatever was set up before. Code that checks the application type or tester status can therefore behave as if a different build is running. The Hindi ESP build has its own problem: it downloads its course zips from the English ESP location instead of the Hindi one, so users get the wrong course content. Each build should record its own type and tester flag, and the Hindi build should fetch Hindi content.

Right now the switch in AppConfig handles the Cnbc, Ndtv, ConsonantDemo and IElts cases by setting ENC_DEC_ON, the zip URLs and related fields. It never assigns mApplicationType or APP_TESTER, and a comment even says these branches leave them untouched. Other branches, including the Hindi one further down, do assign both from appType and appTester. So after configuring one of these four builds, those two fields keep whatever values they held before, probably a default or a previous configuration. Anything that later reads the application type or the tester flag then works from stale values.

The fix is to assign mApplicationType = appType and APP_TESTER = appTester in each of the four branches, the same way the other branches already do. I'll keep the pattern consistent rather than hoist these assignments above the switch, because I can't see every branch here and some might deliberately skip them. COURSE_CODE is still not set in these branches, so I'll narrow the comment to say only that. Separately, the Hindi branch sets ROOT_DIR to "ESPHindi" but points AUDRO_ZIP_URL and AUDRO_ZIP_URL_2G at the ESPEnglish path. That looks like a copy-paste slip, so both URLs should use the ESPHindi path to match ROOT_DIR.

I still need to look at callers that branch on mApplicationType or APP_TESTER. They may have been compensating for the old behaviour, and their results will change now that these builds report their real type. I also want to confirm the server actually serves an ESPHindi path alongside ESPEnglish. For tests, I'd configure each of the four English builds after first setting different values, then check that mApplicationType and APP_TESTER match the arguments passed in. I'd also check that the Hindi configuration produces zip URLs ending in ESPHindi for both the regular and 2G variants.